AdEnvironment's ad callbacks call Java-style getters on MsaOaidHelper and User: getMsaOaid(), getUser_id() and getToken(). Those classes now expose Kotlin properties, so these calls no longer match. The OAID, user id and token lookups should compile and behave exactly as before, using property access.

Inside the AdEnvironment object, getOaid tries MsaOaidHelper first and returns that value if TextUtils.isEmpty says it is non-empty. Otherwise it falls back to ConfigPresenter.getOaid(). getUserId and getUserToken read from User.get() through safe calls. Because MsaOaidHelper and User now expose their data as Kotlin properties, I switch these spots to msaOaid, user_id and token. The logic stays the same: the emptiness check, the ConfigPresenter fallback, and the null-safe chain on User.get() all remain.

One thing still needs a look. If MsaOaidHelper.msaOaid is now a nullable type, returning it after the isEmpty check may need a smart cast or a non-null assertion, because getOaid returns a non-null String. The same question applies to the nullability of user_id and token. It is worth searching for other callers of the old getters.

A test should check three things:
- getOaid prefers a non-empty MSA value and falls back otherwise.
- getUserId returns null when User.get() is null.
- getUserToken returns null when User.get() is null.